The pen tool popup clamps its width using a different screen-width value than the other popups and dialogs, which read Checks.screenWidth. It should clamp against that same width, so it still leaves a 16dp margin on each side and sizes consistently with the rest of the UI.

Today PenToolController works out a popup width of 410dp, or 330dp when the pencil row is hidden. It then caps that at the available width minus 32dp. The available width is Checks.overrideWidth when that is positive, and otherwise the activity's display widthPixels. Other UI code, such as IconHolder, ShareDialog and the tablet item spacing in NoteListFragment, sizes itself from Checks.screenWidth. The pen popup is the odd one out. If the two fields disagree, or overrideWidth is no longer the field the project keeps up to date, the popup can overflow or look mismatched.

The smallest fix is to read Checks.screenWidth instead. I keep the same `> 0` guard and the display-metrics fallback, and I update the comment so it names the right field. The int cast stays, so fractional values truncate the same way as before. It is probably worth checking whether anything still reads overrideWidth. A test should pin that the width is min(natural, screenWidth − 2·16dp) when screenWidth is positive, and that it falls back to widthPixels when screenWidth is zero.